The Supabase host in ProviderFactory is computed by passing a fixed URL string through two unclear helper calls and a cast. It is hard to read and needs an extra import. The same value should come from plain, readable Kotlin, with no change in behaviour.

Right now `supabaseHost` comes from `p_2.s1` being called with the base URL, an array holding "//", and the arguments 0 and 6. That result goes into `jv.q_2.t0`, and the whole thing is cast to String. The comment just above says the intent: take the host part of the URL after the scheme separator. The call pattern looks like a split on "//" followed by taking the last element, but the helper names don't say so. That is why I'm replacing it with the standard library's `split("//").last()` on the same literal. It is probably equivalent, though I should confirm that `p_2.s1` and `q_2.t0` really do split and take the last element before I rely on that.

The input is a fixed string with exactly one "//". So the last piece is the host with no path, and there is no empty-result case to handle. With the helper gone, the `ly.p_2` import has no use, so I'll drop it. I'll leave `jv.q_2` alone, since other code may still reference it. A test should check that `supabaseHost` equals "data.events-app.example".